The click listeners that forward ChatActivity's view clicks extend an unclearly named base class, j2.b_2, and override an opaque method, a(View). They should extend Butter Knife's DebouncingOnClickListener and override doClick(View). The listeners then use the library's known debouncing contract and are easier to read and maintain.

Right now ChatActivity_ViewBinding$ImgAvatarClickListener extends j2.b_2. It overrides a(View), and that method calls activity.imgAvatar(). The base class and method names say nothing about their purpose. The avatar listener and its siblings for gift, menu, send, attach, camera, float reply, scroll-down, new chat, close reply, close support and online status all follow the same pattern. They are plainly Butter Knife view-binding listeners. So I will point them at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), which is the abstract hook that class declares. I'm not adding a local wrapper. Depending on the library type directly keeps the contract explicit.

Each listener's field, constructor and forwarded call stay exactly as they are. Only the superclass and the override name change. I still need to check whether anything else refers to j2.b_2 or calls a(View), and whether Butter Knife is on the classpath. A test should check that clicking each bound view invokes the matching ChatActivity method once. It should also check that a quick double click is debounced.